The workout section list in the routine screen does not refresh when the workout map updates. New or changed sections from the service never appear, so the list stays stale while the workout runs. The adapter's displayed sections should be replaced with the incoming workout sections.

Right now updateWorkoutMap asks sectionAdapter for getCopyOfSectionsMap, clears that map, fills it from workoutSectionsMap and then calls notifyDataSetChanged. As the name says, that map is a copy. Changing it leaves the adapter's own section state untouched, so the notify call just redraws the old sections. The real fix is to go through the adapter's own mutators. I call removeAllSections, then loop over workoutSectionsMap in order and call addSection with each key and ActivitySection, then notify. I don't try to reach the adapter's internal map another way, because the copy API exists precisely to keep callers out of it.

Because workoutSectionsMap is a LinkedHashMap, insertion order is kept, so sections appear in the intended sequence. An empty map should leave an empty list. The null check on sectionAdapter stays as it is. The section, currentExoPosition and buttonResId parameters are not used in this block. A test should check that after an update the adapter's sections match the new keys and order, and that old sections are gone.